The reward counters for the creator screen (free uses, ad-earned free uses, and videos watched against the daily video limit) are now held in one shared reward-manager instance rather than being reached directly on the manager's type. The creator detail screen still reads them the old way, so it no longer builds. It should read the same counters through that shared instance. The "remaining uses" text in the reward dialog, the free-times bubble and the "获取免费次数:(x/y)" label should show exactly what they showed before.

Today `CreatorDetailActivity` uses `AdRewardManager` as if it were a Kotlin object. The click handler assigns the bare type name to a local `adRewardManager` and compares `creatorVideoRewardNum` with `creatorVideoRewardLimitNum`. The reward dialog's `dialogNum` adds `creatorFreeNum` and `creatorFreeNumAdGet`. `refreshCreatorStatus`-style code reads the same two free counters to decide whether the button becomes the membership prompt, and it formats the watched/limit pair into `tvObtainFreeTimes`. All of these break once the manager's state sits behind a single shared instance. The sibling code I am changing at the same time, `AiPaintSameActivity`, the new `AdRewardDialog` and the shared click listener, already reads through `AdRewardManager.INSTANCE`, so this screen has to follow.

The narrowest fix is to put `.INSTANCE` at every access point. Changing the local `adRewardManager` assignment in the click handler covers both reads in that comparison at once. I do not want to cache the instance in a field or wrap these reads in helper properties. The counters change as rewards are granted, so every read should stay fresh. Matching the pattern in the other callers keeps the codebase consistent.

Behaviour must not move. The comparisons, including the exact-equality check that decides between the use-up dialog and loading another video, stay as they are. So do the `freeTimes==0 && freeTimesAdGet==0` branch and the HTML-coloured strings. Only the way the values are reached changes. I also need to check the rest of the `AdRewardDialog.show` call in this file. In `AiPaintSameActivity` the listener arguments are now named `callback` and `onItemBack` instead of `cancelListener` and `confirmListener`, so if this call passes them by the old names it needs the same rename. I should search the remaining sections of the file for any other bare `AdRewardManager.` reads as well.

There is little logic here to unit-test. The main check is that the module compiles. After that, a manual or UI check should confirm three things for a non-VIP user. The `tvObtainFreeTimes` label shows the watched/limit counts. The button switches to the membership prompt only when both free counters are zero. The reward dialog shows the sum of the two free counters after a video reward.